When a viewer opens an anchor's room on top of another room they were already watching, and then accepts a solo call from that anchor, the solo call screen can open twice. The first call screen opens as the top room closes. A second one opens later when the room underneath is destroyed. The viewer should end up in exactly one call, no matter how many rooms are stacked or in what order they close. Two call screens for one accepted solo is confusing, and probably interferes with the call itself.

In BaseRoomActivity.onDestroy, after super.onDestroy, the code reads pendingSoloEntity and, if it is set, loads the live solo service and launches the call with it. The comment there says the entity is deliberately not cleared in onDestroy. The plan is for the next room's onCreate to clear it. That works when rooms replace each other one after another. It breaks when rooms are stacked. The room below already exists, so no onCreate runs between the top room's destroy and the bottom room's destroy. When the bottom room is destroyed, it still sees the entity and launches the call a second time. That the entity is shared between room instances is an inference from this behaviour and still needs a check.

The fix is to clear pendingSoloEntity in onDestroy right after reading it into a local. Whichever room handles it first consumes it, and every later destroy finds null. This is read-then-clear, so one pending accept gives at most one launch. I'd rather do this than add bookkeeping such as a "launched" flag or tracking which room received the accept. The value itself is the token, so emptying it on use is the smallest change that closes the gap. I'll update the comment to say the entity is cleared once read. The old statement about onCreate clearing it can stay true as a harmless extra reset, but onDestroy no longer depends on it.

One edge case: if the entity were cleared but the service failed to load, the call would be lost rather than retried by a later room. That is acceptable. A retry from an unrelated room being destroyed later is exactly the behaviour I'm removing. I also need to check that onCreate still clears the entity. That matters for a fresh room opened after an accept that never led to a destroy. I'm not changing that path.

For the test, I'll add a case to LiveStudioSoloWatcherManagerTest next to the existing accept test. It uses the stub server to start a live solo, register the viewer, place a call and have the anchor accept. It opens one LiveStudioWatcherActivity for another anchor and pauses and stops it. Then it opens this anchor's room over it through LiveStudioWatcherActivity.start and Robolectric's nextStartedActivity. It posts msg_solo_anchor_accept on LiveDataBusX and waits for the top room to finish. Then it destroys the top room and then the bottom one. Finally it drains the application's started intents and asserts that exactly one targets LiveSoloActivity. The count matters. Checking only that a launch happened would pass against the current behaviour as well.